When the size limit passed to `compressBitmapToFile` cannot be reached, the quality-reduction loop keeps going and pushes JPEG quality below zero. That can throw or keep spinning instead of finishing. Separately, if writing the output file fails, the error is only logged, the stream may stay open, and the caller probably still gets a success result. The method should always terminate with a valid quality, and it should report `false` when the output file cannot be written.

Today `compressBitmapToFile` decodes the source at 360x480 and returns false only if that decode yields null. It then loops while the encoded size exceeds `maxSizeKB * 1024`. Each pass subtracts `getQualityStep(...)` from `options` and re-encodes. Nothing bounds `options`, so a very small limit or an image that compresses poorly drives it to zero and then negative. `Bitmap.compress` should not be handed a negative quality; it probably rejects it outright. The write block creates the `FileOutputStream` inside the try. Any exception is reported, but the stream is never closed on that path, and execution falls through to the normal ending, which probably returns success.

I'll stop the loop once `options` reaches 0 and clamp each decrement with `Math.max(0, ...)`. That way the last pass encodes at exactly quality 0 rather than skipping it. I could validate `maxSizeKB` up front instead, but no input value can guarantee the target is reachable, so bounding the quality itself is the dependable guard. When the loop ends at 0 still over the limit, the method goes on to write what it has. For the write, I'll declare `fos` before the try so the catch can close it quietly. The catch will also recycle the bitmap, since the normal cleanup is skipped, and return false. The header comment about the only false path has to change to cover the failed write.

Tests should cover three cases. A tiny `maxSizeKB` must end without an exception. An unwritable `desFilePath` must return false. A normal case must still succeed.